The row binding for the search-result item layout cannot be used by the androidx data-binding runtime. Its lifecycle methods have unclear one-letter names, its constructor takes an unclear component type, and its field-change hook takes its arguments in a different order than the framework expects. Nothing handles setting variables, and the mapper has no way to build this binding from an inflated root. The binding should plug into the standard ViewDataBinding contract, so that inflating the layout yields a working binding with its icon, title, time and chip views wired up.

Today the class keeps a single dirty flag. M sets it to 1 and calls S, K reports whether it is non-zero, Q always returns false because nothing is observed, and H only clears the flag. That behaviour is correct, but none of these names match the framework's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Q also takes (int, int, Object) where onFieldChange takes (int, Object, int). As written, they probably do not override the real abstract methods at all. I'm renaming them and reordering the parameters rather than adding adapters around the old names, because the sibling bindings are getting the same treatment and should stay consistent. The constructor switches to DataBindingComponent, which means the ImageTextBinding5 super constructor needs to accept that type too.

ViewDataBinding also requires setVariable. This layout has no variables, so it returns false. The mapper still needs an entry point, so I'm adding a static factory. It calls mapBindings with 5 slots and VIEW_IDS, and casts slot 0 to the root ConstraintLayout. The constructor order is icon, title, time, chip, but the slots are 1, 2, 4 and 3, so time and chip are crossed. That is easy to get wrong and needs checking against the layout. The factory sets mDirtyFlags to -1 first, clears the root's tag and sets the root tag. It then calls invalidateAll, which overwrites the flags with 1 rather than ORing them, so the -1 never survives.

The mapper must route the layout's tag to this factory, and the superclass and VIEW_IDS still need a look. A test should cover four things. Inflating the layout and building the binding puts the time and chip views in the right fields. hasPendingBindings is true right after creation and false after executeBindings. setVariable returns false. onFieldChange returns false.